The scene-switching code that runs when a level is lost or won carries needless clutter. It builds the next scene through throwaway locals with unclear names such as performanceScene, repTemp and nexTemp. It also downcasts a layer only to hand it to addChild, and puts a cast on the score-label position that adds nothing. The sibling layer classes and the fish factory have the same pattern. I want these spots tidied so they read plainly and consistently across the game. Behaviour must stay exactly the same: the same layers, the same white one-second fade, and score labels in the same place.

Today, when the player loses, Fish resets points and score, then builds a Scene called performanceScene. It creates a RePlayLayer, casts it back to RePlayLayer after autoRelease(true), stores it in repTemp, and adds it. The win path does the same with NextLayer and nexTemp. Both then pass the scene to ColorFadeTransition.make with a 1.0f duration and a white WYColor3B. The name performanceScene suggests something that is not there. The casts and locals exist only to feed addChild, which probably accepts whatever autoRelease returns, so nothing needs the concrete layer type. I'll rename the local to scene and pass the layer straight into addChild. I'll keep the autoRelease(true) call on both the scene and the layer, and keep the transition arguments as they are.

The score popups set their x position with (float)this.getWidth()/2. Before dropping that cast I have to confirm what getWidth returns. If it is float, the cast is noise. If it were int, removing it would switch to integer division and shift labels by half a pixel on odd widths. I expect float, since the y argument already mixes getHeight with 1.5f and these are sprite dimensions. I'll check this rather than assume, and leave the 1.5-times-height placement and its comment alone.

The same temp-variable pattern shows up elsewhere, so I'll clean those in the same pass to keep things consistent. WelcomeLayerBo, NextLayerBo and RePlayLayerBo each hold a BoxLayer3 in a local only to add it. FishFactory copies fishBornX[bornIndex] and fishBornY into locals just to call makeFish. Inlining these keeps evaluation order and arguments the same, so behaviour does not change. I'll leave the transitions in those files exactly as they are.

There isn't much to unit-test here. What matters is that, after a loss, the running scene holds a RePlayLayer under a white fade, and after a win a NextLayer. Score labels should still sit at half width and 1.5 times height in the fish's frame. A quick play-through of both outcomes, plus the BoxLayer3 entry points, should confirm nothing moved.